Across the codebase, string checks call `StringUtils.b(...)` and `StringUtils.a(...)`. These names say nothing about what they test, so readers cannot follow conditions such as the auth-error tracking and error-message fallback in `TransparentSecurityLaunchActivity`. Call sites should read as plain emptiness checks, with every caller's behaviour staying exactly as it is today.

In `trackAuthErrorDetails`, the cached `authentication_module` and `destinationUrl` values are each gated by `StringUtils.b`. A non-empty destination URL becomes the `app.page.pageInfo.pageName` extra. `resolveErrorMessage` keeps the `Security_change_Txn_PIN_HOST_popup` string unless `StringUtils.b` accepts the error message from `getErrorStateInfo()`. The logic is fine. The trouble is the name: I have to remember that `b` means "not empty" and `a` means "empty". Comments elsewhere even describe conditions as "passes StringUtils.b", which shows how opaque the name is.

I am switching to descriptive calls, `isNotEmpty` for `b` and `isEmpty` for `a`. Rewriting each condition as an explicit null-and-length check would scatter the logic and risk small differences between call sites. The thing to verify is that `isNotEmpty` behaves exactly like `b`. If `b` treats whitespace or the literal "null" differently, the swap would change results. That needs a look at `StringUtils` before I commit to a blanket replacement. The other callers across the project change the same way, and any comments that mention `StringUtils.b` or `StringUtils.a` should be updated to match. Tests should cover `resolveErrorMessage` with a null data object, an empty message and a non-empty message. They should also confirm that null and "" both fall back to the default.